Actions scheduled on the runtime's timer with a delay in milliseconds are not ordered or run by their due time; they probably fire almost at once. Also, the component info string puts a stray space after the type, unlike the other comma separators, which breaks callers that split it.

In the timer's addAction, the TimerAction is built with the raw millis argument. The insertion loop then compares that same value against getTimeMillis() of the queued actions. getTimeMillis reads like an absolute wall-clock time. If so, a relative delay such as 5000 is treated as a moment in 1970. The new action sorts ahead of everything and probably counts as already due. The fix is to turn the delay into an absolute due time once, as System.currentTimeMillis() plus millis. I then use that value both for the TimerAction and for the ordering comparison, so the two cannot disagree. I still need to check that every caller of addAction passes a delay and not an absolute time, and how the timer thread compares due times. The >= keeps actions with equal due times in the order they were added.

Separately, the component lookup builds "name,type, context,status" with a space after the second comma. That comma should be a bare comma like the others, so the fields split cleanly. Tests should cover three things. Actions added with different delays should run in due-time order. A delayed action should not run before its delay. The info string's fields should carry no leading spaces.